The CSJ render-splash request adapter no longer builds against the current torch base and core libraries. The tracking bean, its extra data, the ad-space description, the native ad adapter and the time helper it uses have all been renamed or moved there, and the other CSJ adapters are moving to the new names too. The splash adapter should compile against the current API and behave exactly as it does now. That means the same ad key, the same zjs value, the same extra data and the same success and failure reporting, so splash requests and their tracking keep working.

The adapter's constructor builds the tracking state before any load. It reads the space info from the request and creates a tracking bean from it. It generates a key from the space key, the current time and -1, then sets zjs to -1. It attaches an extra whose data is "" and an empty CreativeBean, and wraps all of this in a native ad adapter. When a splash ad loads, the code puts in a fresh extra whose data comes from getSplashCode. It then wraps the adapter in a TorchNativeSplashAd and reports success. Every type involved comes from the older naming: TkBean, TkExtra, AdSpaceInfo from the config.space package, NativeAdAdapter, setTkExtra, and TimeUtils.currentTime.

The cause is a rename in the shared libraries. The tracking bean is now TrackInfo and its extra is TrackExtra, set through setExtra. The request's space info is typed as AdSpace.Source. The core adapter is BaseAdAdapter, built with the same three arguments: source, tracking bean and 0. The time helper is currentTimeMillis. The neighbouring native and express adapters are being moved the same way, and they use TrackInfo.from on the request, setKey and setZjs, and the express adapter builds a BaseAdAdapter from getSpaceInfo().

I will do a straight rename and not add compatibility aliases in the libraries. The rest of the CSJ plugin is being moved onto the new names, and keeping two names alive would only spread the split. The field nativeAd changes type to BaseAdAdapter. On load I still call nativeAd.getTkBean() and then setExtra on the result. I still need to confirm that BaseAdAdapter exposes getTkBean under that name and returns a TrackInfo, because this code depends on it.

The behaviour has to stay the same in the details. The key keeps the time as a string and -1 as the last argument. I am assuming currentTimeMillis gives the same value the old helper did, and that needs a quick check. zjs stays -1, and the first extra still starts as "". The missing-Activity path stays as it is: activityRef and contentView remain null and request() reports a failure. getSplashCode may still return "", and that "" simply replaces the placeholder. The interaction listener is still set after onSuccess.

A test should build the adapter with and without an Activity. It should check that the tracking bean has zjs -1, a key generated with -1, an empty creative and extra data of "". After a simulated load it should check that the bean held by the adapter carries the splash code from getSplashCode, and that the listener gets one success wrapping a TorchNativeSplashAd. Without an Activity, request() should report a failure. The plugin also needs to compile together with the other renamed CSJ adapters.